In the practice screens, the local variable holding the time spent on a question is called `min` in one place and `i` in another, yet it holds elapsed seconds. The names mislead anyone reading or changing the timing code. They should say the value is seconds.

In SubjectPracticeActivity, the submit path works out `(SystemClock.elapsedRealtime() - tvLjzc.getBase()) / 1000`, casts it to int and stores it in `min`. It then passes it as a string to `bean.setTime` on the QuesBean that is appended to `quesBeans`. The comment just above already says this is seconds, with "00:01:05" giving 65. So `min` suggests minutes, and a later reader might divide by 60 again or think the server gets minutes. PracticeActivity does the same calculation but calls the variable `i`, which says nothing at all.

I'm renaming both variables to `seconds` so the two screens read the same. The arithmetic and the string passed to `setTime` stay exactly as they are. I'm not converting units or adding a helper, because the value already sent is seconds and changing that would change what reaches the server. Since behaviour doesn't change, no new test is needed. The existing flows should still record the same time string per question.